The repair pages' shared callback has a method named for "help requested", but most pages fire it from Next, Done or closing the success screen. The name misleads anyone wiring a page. It should get a neutral "user confirmed" name everywhere, with no change in behaviour.

DeviceFixView wraps the BT Smart Hub tips page. In bindViews it sets an anonymous DeviceRepairCallback on that page and forwards the primary event, result included, to its own listener. The doc comment says the page's Done is handed on as onHelpRequested. Across the repair flow that same method means "proceed": Next on the confirmation and reconnect pages, closing the success view, and Done on the Smart Hub page. Only the need-help page really opens help. The name describes one caller, not the event.

I'm renaming the interface method rather than adding a second one. It is a single event, and adding a method would force every implementer to handle both. Because it is an interface rename, every implementer and caller has to move in the same step: the pages that fire it, CheckingDeviceView, each UnableConnectDialog listener, and the Java RepairFlowTest override. Otherwise the build breaks. In this class the override and the forwarded call both change, the doc comment follows, and onCancel stays as it is. A test should confirm that the wrapper still passes its result to the outer listener unchanged.